The request helpers and their callers pin request parameters to the concrete HashMap type. Callers should be able to declare and pass parameters through the general Map interface, so any map implementation can be used. That keeps call sites decoupled from one particular collection class.

Right now, in this activity, `updateRisk` and `updateRiskAssessmentRecord` each declare `params` as `HashMap<String, String>`. They fill it with values such as ecifId, riskScore, mobile and type, then hand it to `presenter.postRequest`. That parameter is typed as a raw `HashMap` in `BasePresenter`, which is what forces every caller to use the concrete type. Loosening `postRequest` to accept `Map` is the root fix. Once that is done, the call sites can declare their locals as `Map<String, String>` while still constructing a `HashMap`. The map contents and the callbacks stay the same.

For this to compile, the file needs `java.util.Map` imported. I still need to check whether it already is. The same change applies to the other callers: RiskBeginTestActivity, LoginGuideActivity and SwitchAccountsActivity. I also need to check any other `postRequest` callers, or overrides that still expect `HashMap`. Behaviour does not change, so a test only needs to confirm that requests still carry the same keys and values.